When a safety-check push arrives and the rider goes back to Home, no "are you safe?" prompt appears, so the rider cannot answer and nothing reaches the server. Home should ask the pushed safety check and send the rider's answer back.

In setupAlerts the calls run in a fixed order. The pager is attached first, then updatePasswordAlert, updateNotificationAlert, updateSosAlert and updatePermissionsAlert run, and only after those comes updateSafetyCheckAlert, followed by updateDelayBoardAlert. The safety check depends on the unread notification count. When the latest notification is a safety check, updateNotificationAlert resets that count, so by the time updateSafetyCheckAlert runs it probably sees zero and never shows its dialog.

The smallest fix is to move updateSafetyCheckAlert so it runs right before updateNotificationAlert. It still comes after attachViewPager, and still before postIndicatorUpdate and startTimer, so the ordering rule in the existing comment is kept. I'll add a line to that comment saying why the safety check must read the count first. I prefer this to stopping the reset in updateNotificationAlert, because the reset is probably wanted for the notification card. A test should push a SAFETYCHECK message through FcmMessageService and return to Home from the drawer. It should then check that a dialog shows the message, tap "yes", and check that the answer is stored for that trip.